The alarm IPC video screen sometimes restarts the video stream and talkback when it should not. A screen-on broadcast or the delayed reset after switching to a new alarm can bring the stream back even though the activity has already been stopped. The reset can also build the stream a second time. Pressing the talk button while talkback does not exist can crash the screen. Switching to a new alarm's camera keeps the privacy setting of the previous camera. The wanted outcome is that the stream only runs while the activity is visible and not already running, talkback presses never crash, and privacy follows the camera being shown.

Right now `onStart` builds the video and talkback when `m_bIsCreateVideo` is false, and `onStop` tears them down when it is true. The screen on/off receiver works alongside that. On `ACTION_SCREEN_ON` it calls `createVideoAndTalk` whenever `m_bIsCreateVideo` is false. That check ignores whether the activity is stopped. If the user backgrounds the activity, `onStop` tears everything down. A later screen-on, with the activity still in the background, then rebuilds a stream and talkback that nobody is watching, and they stay up until the next screen-off or stop.

The `VIDEO_RESET` message has the same gap and a worse one. When a new alarm is picked, the rebuild is deferred by about a second through that message, and the handler calls `createVideoAndTalk` with no checks at all. If `onStop` runs within that second, the stream comes back in the background. If something else has already rebuilt it, we create a second one over the first. I want one source of truth for "may we be running". I'll keep a `m_bIsStopped` field, set it to false in `onStart` and to true at the top of `onStop`, and guard both the screen-on path and `VIDEO_RESET` with `!m_bIsCreateVideo && !m_bIsStopped`. Removing pending messages in `onStop` would only cover the reset path and not the broadcast, so the flag is simpler and covers both. Setting it before `destroyVideoAndTalk` in `onStop` means any message handled afterwards already sees it.

The talkback touch listener calls `m_talkBack.setSilent` on down and up without a null check. Talkback is presumably null after `destroyVideoAndTalk`, or before the first create, so a press in that window crashes. I'll null-check both calls but still show and dismiss `m_dialogTalkback`, so the button's visual feedback stays consistent.

When a new alarm is selected, `m_strDevId` and `m_s32DevCh` are updated and `initUi` runs. `m_bIsPrivacy` is left over from the previous device, though. I'll recompute it there before `initUi`, using the same expression the initial setup probably uses: `JurisdictionUtil.checkJurisdictionCode(74) && m_dataBase.isDevPrivacy(m_strDevId)`. I still need to confirm that expression matches the one in `onCreate`.

Tests should pin these down. A screen-on broadcast after `onStop` must not create video. A `VIDEO_RESET` handled after `onStop`, or while video already exists, must do nothing. `onStart` after a stop must still rebuild. Touch down and up on the talk button with no talkback must not throw and must still toggle the dialog. Switching from a non-private camera's alarm to a private one must apply privacy to the new view.